The public fields on GnssActivity have misleading names. The GnssSource is called dataLoader, the location provider is called toolbarHelper, and the GPX exporter is called mapSource. Its launcher is named after maps, and the settings launcher is called exportLauncher. There are also redundant aliases for the page navigator. Rename these fields so the names say what they hold, which makes call sites readable and harder to misuse.

In GnssActivity, the GnssSource lives in a field named dataLoader. The same object is also exposed as toolbarHelper, a LocationSettings whose comment already calls it "the last fix". The settings launcher is named exportLauncher, while the real GPX export launcher is mapLauncher, fed by a GpxExporter called mapSource. drawerNavigator and viewHolder are just copies of navigator. I'm renaming to gnssSource, locationSource, settingsLauncher, gpxExporter and exportLauncher, and dropping the two navigator aliases so callers use navigator directly. Keeping the old names as deprecated aliases would only prolong the confusion.

Because these are public fields, every reader has to follow. In CompassView, both casts of the context to GnssActivity read dataLoader, once for getSensors and once to grab the GnssSource for the listener. Both become gnssSource. ActivityAction, ShareDialog, MenuActionCallable, GpxDialogClickListener and MotionPage need the matching renames. The swap of exportLauncher's meaning needs care: its single use in MenuActionCallable must become settingsLauncher. There is no behaviour change to test, only that everything compiles and the settings and export flows still launch the right intents.